When the ChooseAppsGrid chooser is opened with neither a folder nor a widget to fill, tapping its applications button should not crash or show stray items. It should simply show an empty grid. Add a test that keeps this edge case working, so regressions in the chooser are caught.

The folders tab test already covers the usual path: it opens ChooseAppsGrid for a folder, assigns Camera to "Games", waits for the chooser to finish and restarts. Nothing covers the bare launch, where the activity starts with no folder or widget in its intent. In that state the applications button probably tries to build an adapter from a target that does not exist. The other tests in this batch pin similar edge cases, for example NotificationsFilter finishing when there are no applications.

I will extend the existing test instead of adding a new fixture. After the restart, I build the activity directly with Robolectric.buildActivity(...).setup(), which gives it no extras. Then I click R.id.applications_button and assert that the GridView R.id.AppsGrid has a null adapter. That check makes "empty grid" exact: the grid is empty because it has no adapter, not because it has an adapter with zero items. Any fix in ChooseAppsGrid still needs a look so that it leaves the adapter unset.